Creating a BitslicePermutation2 today means passing a dummy byte, as in new BitslicePermutation2(state, (byte) 0), because that throwaway argument is the only way to reach the real constructor from within the package. The permute method also names its byte-array parameters M and state, and the second name hides the state field. I want the class to be constructed from just a BitsliceState, with permute's parameters named for what they are, so callers and tests read naturally and nothing invites confusion with the shared state.

Right now the only constructor that does any work is private and takes a BitsliceState. A second, package-visible constructor takes the state plus a byte, ignores the byte, and delegates with this(state). So every caller inside the package has to invent a meaningless byte, and the tests do exactly that with (byte) 0. In permute(byte[] M, byte[] state), neither argument is read. The array named state shadows the field, which is why every line has to go through this.state.

The simplest fix is to make the one-argument constructor package-private and delete the byte-taking overload. I prefer that to keeping the overload and deprecating it, since the byte was never read and only package code can call it anyway. I'll rename the parameters to input and output so the shadowing goes away. The this.state prefixes are then no longer required, but I'll leave them, because touching thousands of lines for no behavioural gain isn't worth it. I'll drop the comment that justified them, since it would now be wrong, and keep the part about s166 carrying over between calls. The body of permute stays untouched, so behaviour is identical.

Every call site using the two-argument form has to change. The test does this for BitslicePermutation2, and it likewise drops the byte from BitslicePermutation, so that class probably gets the same treatment. Other callers still need a look. The existing test, which checks s18 and s81 after permute(null, null), should keep passing unchanged apart from the construction call. That confirms the permutation is unaffected and that null arguments are still fine.